In the 全部 (all) goods list, scrolling makes rows show the wrong winning number and the wrong layout. A recycled row view keeps the data of the first row it displayed. Once a record is drawn, every row in that list should show its own win_num and the layout that matches it. Otherwise users see other people's winning results.

Today Tb_quanbuAdapter.getView binds a row only when convertView is null. When the ListView hands back a recycled view, it returns that view unchanged. The adapter's own comment says a reused view keeps the data and layout of whatever row it first showed. The binding inside the null branch also chooses between two different row layouts depending on win_num, which can be "null" or empty from the server. That means a recycled view can be the wrong layout as well as carry stale text. The neater fix would be a ViewHolder with per-layout view types through getViewTypeCount and getItemViewType, rebinding on every call. That means restructuring the whole binding block. Instead I discard convertView at the top of getView, so every row is inflated and bound for its own position. This costs some inflation but is small and clearly correct. I also update the comment to say recycling is deliberately not used.

The showcase test should pin this down. It hosts Tb_QuanbuFragment in a bare FragmentActivity and lets it settle. It then asks the adapter for a row past the header count, passing an already drawn row as convertView. The returned view's tv_win_num must match the detail screen's winning number, not the passed-in row's.